The edge-to-edge screens keep their bottom buttons and toolbars clear of the system bars through a project-local view inset helper. Its call shape differs from screen to screen. This wifi zone entry fragment should use the same standard inset library as the setup and virtual fence screens, with no change in what users see.

In `onViewCreated`, the fragment runs `ViewAttacher.builder().insetBottom(navigationBars).applyTo(binding.vBottomButtons)` so the bottom buttons stay above the navigation bar. The activities being moved away from `ViewAttacher` reach it in other ways: `Companion.invoke()` with `attachTo`, or `Attacher.create()` with `withBottomInset`. I'm replacing each of these with `Insetter.builder()`, using `paddingBottom` or `paddingTop` and then `applyToView`. I think `insetBottom` meant padding, because the comment asks only to keep the buttons clear. I'll still check what `ViewAttacher` actually did to the view's original padding, since Insetter adds the inset on top of the padding set in the layout.

This fragment only needs the import swapped and that one call rewritten. Once every caller is moved, I should look at whether `ViewAttacher` can be deleted. A test should show that on a gesture-nav or three-button device the bottom buttons sit fully above the navigation bar, and that they keep their layout padding.